Null-parameter checks across the app call a helper through short, unclear names such as `Intrinsics.e`, `Intrinsics.f`, `l.e` and `l.f`, imported from a `g0.d0.c` package. Readers can't tell what these calls do. Every such check should call the standard Kotlin null-check helper by its full descriptive name, so the guard's intent is obvious and consistent everywhere.

In `SuggestionsCombiner.a`, the incoming object is cast to `AddressSuggestionsResponse` and passed to `Intrinsics.e(response, "it")`. `Intrinsics` is imported from `g0.d0.c`. The guard rejects a null response before `getSuggestions()` runs, but the name `e` says nothing about that. Elsewhere the same check appears as `Intrinsics.f` or as `g0.d0.c.l.e` / `l.f`. There is one intent behind several opaque spellings. I'm moving all of them to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. That is the documented runtime check, and it keeps the parameter-name argument, so the "it" label stays the same.

Here, that means swapping the `g0.d0.c.Intrinsics` import for `kotlin.jvm.internal.Intrinsics` and renaming the call. The returned list of `addressPair.a_4`, `addressPair.b` and the suggestions stays untouched. In other files I'll either rewrite the import or use the fully qualified name when `l` came from `g0.d0.c`. I still need to check that `kotlin.jvm.internal` is on the classpath and that nothing else uses the old import in each file. A test should confirm that a null argument still throws and that a non-null one produces the same three-element list as before.